When a dispatch sync runs into trouble, the driver often sees nothing. If building or sending the dispatch web service request throws, the error is logged and the progress spinner can stay up with no message. If the server reply carries an error code other than the inactive-driver code, nothing is shown at all. Drivers should always get an error message in both cases so they know the sync failed.

In makeDispatchWebServiceLine the catch block writes to ClassLog and calls Mint.logException, then returns. A progress dialog may already be up, tracked by DialogHelper.progressDialogPresent and DialogHelper.progressSync, and it is never dismissed there, so the driver can be left looking at a spinner. In that case I dismiss progressSync when the flag is set, clear the flag, and call the existing showErrorDefaultdialog with ErrorMessages.error and ErrorMessages.systemUnAvailable. The dismissal has to come first so the error dialog does not sit behind, or next to, a stale spinner.

In the response handling, when resultHashMap has an errorCode, only Constants.InactiveDriverCode gets a dialog, the logout one. Every other code falls through silently, and the comment there even describes that. I add an else branch that shows the error dialog using the server's errorMessage, falling back to ErrorMessages.statusFalseDefaultMsg when the map has no message. That matches the fallback comment on the no-errorCode path. I also update the comment to describe the new behaviour. Tests should check three things: a thrown exception clears the progress flag and shows the system-unavailable dialog; a non-inactive errorCode shows the server message, or the default message when none is sent; and the inactive code still only triggers the logout dialog.